The lambda-holder classes that run our database updates and queries name their captured fields with a leading dollar sign, such as $bucket, $url and $resourcesId in UpdateChatMediaUrl. Those names are awkward to read, search for and reference from Java or Kotlin. The fields should have plain names matching what they hold, with no change to what any statement binds or returns.

UpdateChatMediaUrl holds five public final fields, $bucket, $endPoint, $resourcesId, $updateTime and $url. The constructor takes them in an order that differs from how they are declared: time, bucket, end point, url, resource id. invoke prepares the "update chat_media_resources ..." statement and binds url, bucket, end point, update time and resource id to positions 1 through 5, then steps once and reads the change count. Nothing is wrong with that behavior. The dollar prefixes just make the class hard to read. The same pattern shows up in PostCollectUpdater, UserConvStatusQuery, StringCallbackRunnable, ProviderFactory10 and UserVersionMapQuery, so I'm renaming all of them together for consistency.

I'll drop the prefix on each field, except that StringCallbackRunnable's $str becomes value and its constructor parameters are renamed, and leave everything else as it is. Rewriting these into lambdas or reordering the constructor parameters would risk breaking callers such as ChatMediaResourcesDao.updateResource, which passes arguments in the current order. The main hazard is a slip in the constructor assignments or the bind positions, because bucket, endPoint, url and resourcesId are all Strings and a mix-up would still compile. The fields are public, so I still need to search the project for any code that reads them under the old names. A test should run an update and check that each column gets the right value and that the returned change count matches.